Several Robolectric tests each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies drift apart and clutter the tests. I want one shared way of waiting so the tests read clearly and behave the same.

Right now PlayerKeyListenerTest prepares the player, then spins for up to 10_000 ms. On each pass it idles the main looper for 10 ms and sleeps 10 ms, stopping once player.duration is positive. HomeViewModelTest, ParentalPinTest and UpdateTest each have a near-identical loop. VodTest already pulled its copy into a private waitFor. That private helper is the right shape, so I'm promoting it into the shared test host next to BackendRule as idleUntil, taking a predicate. Then every test drops its copy of the Looper and Duration imports, and every test but UpdateTest drops shadowOf.

In this file the condition simply becomes player.duration > 0. Like the old loop, the helper never fails on its own when time runs out; the assertions that follow still catch a stall. UpdateTest is the odd case. It used a 15-second limit, which drops to ten. It also returns the started intent, so it has to capture that inside the predicate. Existing tests should keep passing unchanged.